SpinActivity and the other screens extend an unclear base class, `l` from `b.b.k`, and call an unclear `f.a()` to go back. Nobody can tell what these do, which makes the screens hard to read and maintain. They should use the standard AppCompat activity and back-navigation API while keeping today's back behaviour.

SpinActivity extends `l`, imported from `b.b.k`. Its back handler calls `f.a()` only when `spin` equals the empty string. While a spin is running it shows a "Please Wait..." toast instead. The names say nothing about what they are, which gets in the way whenever anyone touches the activity. AcclamationActivity, RetreatActivity and PaymentActivity use the same base class, and AcclamationActivity also calls `f.a()`. All of them should move together so the screens stay consistent. Some other files probably need the same treatment and still need a look.

I'll make the class extend androidx AppCompatActivity. In place of `f.a()` I'll call `getOnBackPressedDispatcher().onBackPressed()`, which is the normal way to trigger back from code. I'm assuming `f` is the back-press dispatcher field; that still needs confirming. The guard on `spin` and the toast stay as they are. A test should check two cases. Back during a spin shows the toast and the activity stays open. Back when `spin` is empty finishes the activity. It should also check that AcclamationActivity still re-enables `SpinActivity.btnPlay`.